The rounded-corner transformation has two problems. Its corner radius keeps shrinking or growing each time the same transformation instance is applied. Its square branch can also produce a bitmap larger than the source. Corners should look the same on every load, and a square crop should stay within the source's bounds.

In the branch commented as "width equals height", bitmapHeight and bitmapWidth are both set to source.getHeight(). If that branch is reached when the source's height exceeds its width, the target is sized past the narrower side. Taking the minimum of source.getWidth() and source.getHeight() for both sides keeps the square inside the source. I still need to check how the earlier branches compute the crop, to be sure which cases reach this path.

The radius bug is a mutation. The code writes the scaled value back into the radius field. Glide reuses transformation instances, so every transform call compounds the scale factor bitmapHeight/outHeight, and corners drift between loads. I could store the original value in a second field, but a local float radius computed from this.radius is simpler and leaves the field untouched. Later uses of radius in this method then pick up the local. A test should apply one instance twice to the same source and expect identical corner output, and should check that a non-square source in this branch gives a bitmap no larger than its shorter side.